In the scenario test harness, each accessor for GameScreen2's private static state (such as the damage timers and the state field) repeats the same reflective field-lookup boilerplate. This makes the accessors noisy and easy to get subtly wrong. They should be short and uniform, reading those fields through one shared path.

Right now damageTimer and state each look up a declared field on GameScreen2 by name, call setAccessible(true), and read it as static: an int[] via get(null) for damageTimers, and an int via getInt(null) for state. The file already seems to have shared helpers, get(name) returning an Object and geti(name) returning an int, that wrap this same lookup. That is inferred from how I intend to call them, and I still need to confirm their exact signatures and that they target GameScreen2's static fields. Duplicating the reflection inline is just drift, so I'll route both accessors through those helpers rather than add yet another one.

Behaviour should stay the same. damageTimer still casts to int[] and keeps the null check that returns -1, otherwise it returns t[i]. state returns the int directly. Both keep throws Exception, so a missing field still surfaces as an exception. The existing scenario waits that poll state() and damageTimer(2) for the mana notice are the check: they should behave exactly as before.